The cached device info reports the IMEI as the Android ID: the same value fills both fields. Consumers that need the real Android ID get the IMEI instead, so the two identifiers cannot be told apart. The Android ID field should hold the device's actual Android ID.

In DeviceInfoCache, the builder reads the IMEI and MAC address through PhoneInfoUtils. It then calls setAndroidId(imei) and setImei(imei), so the Android ID is just a copy of the IMEI. That looks like a slip, since no code fetches an Android ID at all. The fix is to read Settings.Secure.ANDROID_ID from the context's content resolver and pass that to setAndroidId. I also need to import android.provider.Settings. I'm not adding a helper to PhoneInfoUtils for this, because it is a single framework call and the context is already at hand.

The IMEI and MAC handling stay as they are. The Android ID can be null or vary across devices, so setAndroidId must accept a null. Anything that reads the cached Android ID and assumed it equals the IMEI still needs a look. A test should check that the cached Android ID matches Settings.Secure's value and that the IMEI field still holds the IMEI.